In the Bible position picker, changes made through the view model's internal state updates probably never reach the screen, because they go to a separate flow from the one the UI observes. Every picker update should be visible to observers through the single exposed state.

Right now `BiblePositionSelectionViewModel` keeps its own `stateFlow`, built as a fresh `MutableStateFlow(BiblePositionSelectionState())`, even though the class already has a `_state`. `updateState` writes into `stateFlow`. If the public state is backed by `_state`, as it probably is, those writes land in a flow nobody collects. The fix is to make `stateFlow` refer to `_state` instead of being a second flow. I'm not dropping the name, because other code already calls it. Making it an alias keeps those callers working, and it means there can only ever be one source of truth.

At the same time I'm changing the lambdas of `updateState` and `updateProfileContent` from receiver style to plain `(T) -> T` functions. This matches the `it.copy(...)` style the other view models use with `stateFlow.update`. Every call site in the class then has to change from a bare `copy(...)` to `it.copy(...)`. The compiler will flag any I miss.

A test should check that an event which goes through `updateState` shows up in the exposed `state`. It should also check that `updateProfileContent` replaces `profilePrefs` before the command is queued.